LiveDataHelpers.observe only accepts callbacks that return Unit, so result callbacks that hand back a value can't be passed in directly. Screens should be able to observe LiveData through this helper with any plain-function callback, and it should behave the same way as the app's shared result-observing code.

Right now LiveDataHelpers.observe takes a LifecycleOwner, a LiveData and an onChanged of type (T) -> Unit. It registers its own observer on the data for the owner's lifetime and forwards each value. It duplicates observing logic that UiUtils.observeResult probably already owns. The Unit return type also rejects callbacks whose functions return something. The screens' result callbacks are plain functions, and some of them probably return a value.

I'll widen onChanged to (T) -> Any? and delegate to UiUtils.observeResult(owner, data, onChanged), so observation has a single path. I'm not keeping the local data.observe with a looser type, because that would leave two implementations that could drift apart. I need to confirm that observeResult's signature accepts a (T) -> Any? and observes for the owner's lifetime. Existing callers passing (T) -> Unit still compile, since Unit is a subtype of Any?. Return values get discarded. A test should check that each emitted value reaches the callback while the owner is active and that nothing arrives after it is destroyed.